TaskService has small bits of redundant code. removeTask stores the removed entry in a local variable only to return it. The completion handler copies taskResult into "final" locals before passing it to setProgressFailed and setProgressDataEmpty. Tidy these up without changing behaviour, as part of a wider cleanup.

In removeTask the value from mATaskMap.remove(tag) goes into a local and is returned unchanged, so returning the call's result directly behaves the same. In the completion block, after hiddenProgress, the failed and empty branches each copy taskResult into a final local finalTaskResult and pass that along. The copy is probably left over from when the value was captured by an anonymous class or lambda. Here it is passed straight to setProgressFailed and setProgressDataEmpty, so no copy is needed and I can pass taskResult.

I am not touching the branch order (isFailed first, then isEmpty) or the mProgressListener check that follows. If taskResult is captured by a closure further down, it still has to be effectively final. I should confirm that it is not reassigned after this point, or the compiler will complain. Nothing else in this file needs to change. The related cleanups in other files stand alone. No new test is needed beyond the existing ones still passing: a failed run still calls setProgressFailed, and an empty run still calls setProgressDataEmpty, with the same result object.